Across the attendance and approval screens, callback parameters have meaningless names like arg0, arg2, paramView and l. This makes the handlers harder to read and maintain. They should use the conventional Android names: v, parent, id and savedInstanceState. Behaviour must not change.

In this activity there are two View.OnClickListener handlers. One is the back icon set through setLeftIcon, which calls finish(). The other is the shaixuan filter button, which starts KaoQinApprovalSearchActivity with request code 21. Both name their View parameter arg0, and neither body reads it. Renaming it to v is purely cosmetic. Nothing else in either method refers to arg0, so there is nothing to update inside the bodies. The request code 21 and its comment stay exactly as they are.

I'm renaming the parameters instead of turning these into lambdas or method references. Lambdas would change the shape of the code and could run into the project's Java language level, which I'd need to check first. The other screens get the same treatment. Callback parameters become v, parent, id and savedInstanceState, so the naming is consistent across the module. No test can observe this. A clean compile, plus a quick tap on back and on the filter button, is enough.